Several member-facing features have server endpoints but no client calls yet. Users cannot check in from the "mine" page or see whether they have already checked in today. The app cannot load a user's self-media account with its menu buttons, or the choices on the interest-tag page (tags and age ranges). Tapping a short video cannot open a vertical, continuous-play list that starts from that video. These calls should go through the same API layer as the rest of the app so the screens that need them can use them. Guests should still be able to call them where the server allows it.

The API class is a set of static methods that each do the same thing. They build a request map, add `userId` when `ProjectApplication.getCurrentUser()` returns a user, always add `deviceId` from `getDeviceId_2()`, and pass the map to `HttpManager` with a URL from `CNWestUrl`. The last method, for adding media, posts a form with headers and parses into the raw `ResultBean.TYPE`. There is nothing yet for check-in, today's check-in state, the user's account and menu, the tag options, or the short-video feed. Those screens have nothing to call, so that is the gap I am filling.

I'll add one method per endpoint in the same style, next to the URL constants for `mine/checkin`, `mine/checkin/today`, `user/account`, `user/tags/options` and `video/tik`. These responses carry structured data: a member-assets object for both check-in calls, an account object, a tag-options object, and a list of `NewsListBean` for the feed. So each method parses with a `TypeToken` of the concrete `ResultBean<...>` rather than the untyped `ResultBean.TYPE`. Otherwise every caller would have to convert the data again. The check-in beans and the account and tag beans have to exist alongside these methods.

The HTTP verb and header choices follow the server's contracts. Checking in is a form POST, so it uses `postAsyncWithHeaderByForm` like the add-media call. Reading today's state and the video list are plain `getSync` calls. The account endpoint is documented as requiring login, so it goes through `getSyncWithHeader`. The tag options go the same way so a logged-in user's selection can be reflected. Both of those take a `Map<String, String>` to match that method. The others use `Map<String, Object>`, and the video list carries an int page.

Some parameters are unclear to me but appear to be what the server expects. Both check-in calls send `event` with the value "cEu". Only the "today" query also sends `cnwestAppHost` set to "qidian_simple". I'll pass them through exactly and not guess at their meaning. The video list sends `newsId`, `page` and a fixed `size` of 20. If a screen later needs a different page size, that can become a parameter.

A few edge cases follow from the contracts. A guest has no current user, so `userId` is omitted and `deviceId` still goes out. The server then decides what a guest gets. For the account endpoint that is probably an error, and a user with no self-media account gets code 109. Callers therefore need to check the result code before reading data, not assume data is present. Checking in twice in one day should not add up twice on the server. The client should just show whatever assets come back rather than adding anything locally.

Tests should pin down the following behaviour. After a logged-in user checks in, the "today" call reports it. A second check-in the same day leaves the totals unchanged. The account call for a user without an account returns code 109 rather than throwing. The tag options come back with tags and age ranges. The video list's first page starts at the requested video and holds no more than 20 items. A guest call should still send `deviceId` and simply leave out `userId`.